Swiping between pages does not keep the tab host in step. The page-change listener uses interface and callback names, such as e, a, h and j, that do not match the support library's ViewPager page-change listener. It should implement that listener so the selected tab follows the visible page.

Right now TabPageChangeListener claims to implement ViewPager.e and overrides a, h and j. Only j does anything: it calls tabHost.setCurrentTab(position). These names are unclear and do not match the android.support.v4.view.ViewPager API, which names the interface OnPageChangeListener and the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. So this class probably does not compile, and if it did, the pager would never call it. The fix is to implement OnPageChangeListener with those three methods. The body stays the same, and the doc comment has to name onPageSelected instead of j.

I could extend SimpleOnPageChangeListener and drop the empty methods, as the new calendar listener does. But PlanActivity, ChallengePlanActivity and PagerChangeListener implement the interface directly, so I'll keep this one the same way. The position is used directly as the tab index, so tabs and pages must stay in the same order. I still need to check where this listener is registered and make sure the call is addOnPageChangeListener rather than a short unclear name, as ChallengePlanActivity had. A test should check that selecting page n makes tab n current, and that the scroll callbacks leave the tab alone.